VideoScanner and UsbScanner each carry their own copy of the same recursive folder walk. The two copies differ only in the extensions they match and the item type they set. A fix to how hidden or unreadable folders are handled then has to be made twice, and the copies can drift. One walk should serve both scanners, and what each one finds must not change.

Today VideoScanner.scan calls a private recursive scan. That method calls listFiles, returns when the result is null, skips hidden entries and recurses into directories. It keeps files whose lowercased name matches mp3|wav|m4a|mp4|avi|3gp|rmvb|mkv|flv and adds each as a FileItem with type 2. UsbScanner has the same body with png|jpg|jpeg|bmp|gif and type 1. I plan to turn UsbScanner's private method into a package-private static walk(dir, extensions, type, items) and have VideoScanner call it with its own list and type 2. I prefer this to a shared base class because neither scanner needs any other shared state.

The extensions string is spliced directly into the regex ".*\\.(" + extensions + ")", so it must stay in the "a|b" form. Behaviour should be unchanged: the null check, the hidden skip and the lowercase match all move over as they are. A test should check that each scanner still returns the same files and types for a given folder tree. It should include a hidden file and an unreadable subfolder.